The plans jobs test opens the fullscreen barcodes by calling the view model's onShowFullscreenBarcodes(1) directly. It never taps a ticket, and it does not check what the fullscreen dialog shows. It should open the second ticket the way a user does and confirm that the fullscreen view lands on that ticket's page. A wrong-page bug would then fail the test instead of passing unnoticed.

Today the test waits for the seat areas and checks that there are two codes. It then calls vm.onShowFullscreenBarcodes(1) and only waits until a QRFullscreenFragment appears among the details activity's fragments. That proves a dialog opens. It says nothing about which barcode the dialog starts on, and it skips the click path a user takes. I'll drive it through vm.codes[1].onClick on the content root, which is what tapping the second ticket does. Calling the view model method with an index would only test the method. Going through the item's own click handler also covers the wiring from ticket to index.

After the fragment appears, I take the single QRFullscreenFragment. It is a dialog, so I look for the ViewPager inside its dialog window's decor view with the Screens find helper, which needs the ViewPager and find imports. The pager may settle on its page after a layout pass, so I wait until currentItem is 1 and only then assert. The check compares the barcode of vm.codes[1] with fullscreen.viewModel.carouselList at the pager's current item. That pins down both the page position and that the carousel holds the right ticket there. The steps after it, showing the seats and finishing, stay as they are.